The match time dialog is out of step with the reworked match model and the new time-table row layout. It still reads and writes the old single "match time" and the old accepted flag. It also styles views the redesigned row no longer has. The dialog should open on the expected pickup time and write the chosen time back as the expected pickup time. It should show "update time" whenever a ride is already planned or a response is pending. Its embedded time row should look plain and non-editable.

Today `initViews` picks the second button's label from `isPendingResponse || isAccepted`. It then restyles the embedded time table through `container`, `badge` and four generic text views. `restoreSelectedTime` seeds the calendar from `matchTime!!`. On confirm the dialog calls `setSelectedTime(calendar.time)` before dismissing and notifying the listener. The match bean is changing underneath all of this: the time the user edits is now the expected pickup time, and "accepted" gives way to a notion of having a planned ride. The time-table row binding now exposes a root, an edit-time icon, and start, pickup and end time texts instead of the old four columns and badge. So this dialog no longer lines up with either one.

I want the label to say "update time" when the bean `hasPlannedRide()` or is pending. That is probably broader than plain acceptance, and it matches the model's own vocabulary instead of rebuilding the condition here. For the row, I clear `root.background`, hide `editTimeIcon` since editing happens inside this dialog, and set the three text views to `text_list_normal`. I read and assign `expectedPickupTime` directly rather than keep a setter wrapper. The confirm order stays the same: bean updated, then dismiss, then `onConfirm`, so listeners still see the new value.

The `!!` on `expectedPickupTime` keeps the assumption that a bean opened here always has a time. I should check that callers guarantee this for planned and pending matches alike. The clamping comment still mentions `matchTime`; it now refers to the pickup time. A test should pin down three things: the button label for pending, planned, and neither; that the pickers start from `expectedPickupTime`; and that confirming writes the picked time to `expectedPickupTime` before `onConfirm` fires.